The auto-wallpaper tests reset FileProvider's path cache and WorkManager's default instance only before each test. Once the last test ends, those statics still hold its download folders and its WorkManager. Later tests in the same JVM, in this class or elsewhere, can then pick up stale paths or a stray WorkManager. Each test should leave that shared static state clean after it runs.

At present, after pointing external storage at the download folder, `freshWorkManagerAndTwoDownloads` does three things before each test. It clears `FileProvider.sCache` by reflection and nulls `WorkManagerImpl.sDefaultInstance`. Then it sets a new delegate through `WorkManagerImpl.setDelegate`, backed by an in-memory configuration that runs work at once. Nothing runs afterwards. The last test in this class therefore leaves behind a cached FileProvider path strategy rooted in its own temporary storage, and a WorkManager delegate tied to its own application. Any test that runs later in the same JVM inherits both. The pre-test reset also never clears the delegate. It only nulls the default instance and then overwrites the delegate.

I'll move the reset into its own `@After` method and keep calling it at the start of the `@Before` setup. That way both ends are covered, and the first test is also protected from whatever ran before this class. The reset will also call `WorkManagerImpl.setDelegate(null)` before nulling `sDefaultInstance`, so that no leftover WorkManager survives. The reflective field names stay the same, so if a library upgrade renames a field, both hooks will fail loudly rather than silently. The comments become shorter because the intent now lives on the reset method. As a check, a test that runs after this class should find no cached FileProvider root and no WorkManager delegate carried over from it.